When the user logs in, registers or changes a password, the app writes the plain password into shared preferences under "userSecret", and the pay password under "sp_paysecret". Only an MD5 digest of each should be kept there, and the old-password check must still work.

Right now LoginActivity writes mSecret straight into "userSecret" once login succeeds. The other flow that stores secretNum does the same, and so does SetToomaoSecretActivity with newSec. SetToomaoSecretActivity also checks the old password by comparing the typed oldSec to the stored value as it is. SetPaySecretConfirm writes the pay password as typed too. I want every one of these writes to go through MD5.getMd5.

Once the stored value is a digest, the old-password check has to hash oldSec before it compares. Otherwise every change attempt would report "旧密码错误". In LoginActivity, mSecret may be null on some login paths, so I keep null as null and do not hash it. I also reword the Constant comment so it says the key holds the password's MD5. Values saved before this change are still plain text, so that case needs a look. The tests should check that, after login, registration, a password change and setting a pay password, the preferences hold MD5.getMd5 of the typed value.